Once a user has created a profile on the comments screen, nothing on that screen lets them change it again. Their avatar and name cannot be edited without starting over. The comment list should begin with the user's own row, showing their stored profile. Tapping the avatar there should change the picture, and typing a name and pressing OK should save it. The usual rule on how often a name may change still applies.

Today ItemsFragment's onItemClick only deals with the pick button: it takes the path it is given, returns the image file to the calling app and finishes. The item-click handler sends gif, comment and category items to their own handlers, and it has no case for a user row. CommentsActivity is getting a UserModel row at position 0 and an editProfile(action, name) method that goes through a ProfileFragment with no container, so the fragment needs to pass taps on that row to the activity. The avatar (view type 31) comes in as an item click on a UserModel and carries no name, so I pass null. The OK button (view type 32) comes through onItemClick with the typed name as its action string.

I reuse ProfileFragment's existing logo click and submit button rather than copying the crop, upload and name-save logic into the fragment. That also keeps the two-day name rule in a single place. I guard the 32 path with isAlive(this), as the pick path already does. Tests should check that the user row heads the list and that comment positions move down by one. They should also check that tapping the row's avatar starts the gallery pick and that a name submitted from the row is saved to the profile.